The account, dialog and password code no longer builds. Several dialog helpers and view models take their success and dismiss callbacks as a `ClickCallback` imported from a package named `unnamed`, and they show error toasts through `ToastUtils.show`, which the blankj utilcode `ToastUtils` we depend on probably does not offer. Please make these files compile against the project's real dependencies. Keep every behaviour the same: when each callback fires, the sign-out before the delete-account callback, and which errors show a toast. Callers should still be able to pass plain Kotlin lambdas.

The dialog helpers (deleteAccount, validateAccountInput, showConfirmDelete, the showCheck helper, showHuaWeiVipGiveTips, showIntegralExchangeVip, showVipCanUse, withDrawDialog) all type their callbacks as `ClickCallback` from `unnamed`. validateAccountInput shows a "please input again" toast through `ToastUtils.show` when the typed text matches none of the accepted values, and returns true. On a match it calls onSuccess and then returns false. The view models follow the same pattern: AccountAndSafeViewModel, AGChangePasswordViewModel and ForgotPasswordViewModel take `ClickCallback` parameters and also call `ToastUtils.show`.

There are two separate build problems. First, the `unnamed` package is an odd place for a shared callback type, and I don't want the project to depend on it. Second, blankj's `ToastUtils` exposes `showShort` and `showLong`. As far as I can tell it has no `show(String)`. Every caller treats the callback as a no-argument action: it is stored, passed on, and triggered with `.invoke()`.

Given that usage, I'll make each parameter the plain Kotlin function type `() -> Unit`. It needs no import. `.invoke()` keeps working, and Kotlin callers already passing lambdas compile unchanged. I could declare a project-level `fun interface` or a typealias instead, but that only recreates a named type nobody needs, and a SAM interface would make lambda conversion at call sites less direct. Java callers, if any exist, would now see `Function0` and must return `Unit`, so I still need to grep for those. For the toasts I'll use `showShort`, since an unqualified toast most naturally maps to the short duration.

The same edit applies to the view models. While there, AGChangePasswordViewModel calls `launchNetRequest` with the named arguments `request`, `success` and `error`. Those probably need to become `requestBlock`, `onSuccess` and `onFailure` to match BaseNetViewModel's current signature, which I'll check. One thing to watch: in changePassword, the named argument `onSuccess =` refers to launchNetRequest's parameter, while the `onSuccess` passed into handleChangePasswordResponse inside the lambda is the method's own callback. That resolves correctly, but it reads ambiguously. handleChangePasswordResponse is `inline` and takes the function type directly, which is fine. The remaining files that import `unnamed.ClickCallback` or call `ToastUtils.show` need the same treatment.

A clean compile is the main check. Beyond that, tests should pin down several behaviours:
- The showCheck helper calls onSuccess immediately, with no dialog, when showCheck is false.
- validateAccountInput toasts and returns true on a mismatch, and calls onSuccess before returning false on a match.
- onAccountDeleted signs out before invoking its callback.
- onDeleteAccountError skips the toast for an empty message but still invokes the callback every time.
- onUnbindWechatError passes the message to its optional callback.
- The success callback in onWechatUnbound still runs when no login is stored.